When the start harness runs the app's MainActivity under Robolectric, it prints what the account screen shows, but none of the app's own log output reaches the console. That makes it hard to see why a screen looks the way it does. The run should print the app's log as well.

The start test gets the ApplicationContext, applies the theme property, gets a ForumSession from forumService and drives the activity, printing the account screen. Under Robolectric, the app's android.util.Log calls go to ShadowLog, and by default nothing from it reaches standard output. So whatever the app logs while starting, loading the session or handling a tap is invisible. When the printed screen is wrong, the run gives no clue why.

The simplest fix is to point ShadowLog.stream at System.out as the first line of the test, before the application is touched, so startup logging is caught too. I could read ShadowLog.getLogs() at the end and print them, but streaming interleaves the log with the screen dumps in the order things happen, which is what a reader of this output wants. The class comment should say the log is printed too. A check would confirm that a known log call from the app shows up in the console output.